Tapping an item in a news list always opens the plain article screen, whatever the item's type. Videos should open on the horizontal video player screen. Image-text articles, and items known only by their id (type 0), should open on the detail screen that has the bottom bar for comments and collecting. Every other type should keep opening the plain article screen.

Right now OpenItemNewsHandle returns early if the context is null or the item is not an ArticleItem. Otherwise it records history and always builds an intent for ArticleDetailActivity, filling in the article, type and catalog extras. The class comment says the type-specific screens were not in the build. Now ImageTextDetailActivity and ShanShiPinVideoVodHorizontalStyleActivity exist, so the dispatcher can route by type. I treat an item as a video when the type is 5 or when its video field is non-empty. Checking the field matters because a list can hand over a video without type 5. Otherwise, type <= 1 goes to the image-text screen. That covers 1 and also 0, the id-only case. All other types fall through to ArticleDetailActivity.

I keep one intent and pick only the target class. The extra-filling stays in one place instead of being copied for each branch. The new screens probably read the item under "data", so I add that key alongside the existing EXTRA_ARTICLE, EXTRA_TYPE and EXTRA_CATALOG extras. Tests should check three things: type 5 and a non-empty video field each open the video screen, types 0 and 1 open the image-text screen, and a higher non-video type still opens the article screen. The video screen's follow test should count follows relative to the existing total rather than from zero. The comment and follow endpoints in the API interface also change alongside this.